The DocBook model implementation classes build their EMF change notifications with bare integers for the event type: 1 for a set and 2 for an unset. Comments like "Event type 1 is a set" are the only thing that says what these numbers mean. That makes the setters hard to read, and it is easy to get one wrong. TaskTypeImpl is one of the affected classes, and sibling classes have the same problem. I want every notification to name its event type through EMF's own Notification constants. Listener behaviour must not change, and comments that exist only to explain the numbers should go away.

In TaskTypeImpl, every place that fires a notification passes a literal event type to ENotificationImpl. The containment basic-setters for info, tasksummary, taskprerequisites, procedure and taskrelated build a notification with type 1 and feature IDs 4, 5, 6, 7 and 9. They then either make it the chain or add it to the chain they were given. The public setters for those features send a type 1 notification whose old and new values are the same. That branch is the one where the reference does not change. The plain attribute setters, from annotations through xreflabel, use type 1 with feature IDs 11 to 37. The unsettable attributes actuate, dir, revisionflag and show pair a type 1 set with a type 2 unset, and their boolean argument tracks the ESet flag.

The trouble is only readability and risk. A reader has to know that 1 means SET and 2 means UNSET. The code only manages this through a comment in the info basic-setter and a javadoc line on unsetActuate. A future edit could easily pass a wrong or transposed number, and nothing would stand out.

EMF already defines these kinds as Notification.SET and Notification.UNSET in org.eclipse.emf.common.notify.Notification. I am fairly sure they equal 1 and 2, so swapping them in keeps the runtime the same. Since the values are compile-time constants, the bytecode should not change either. I will import Notification next to the existing NotificationChain import. I will not add a private constant or helper in this class. That would only duplicate EMF's names and would drift apart from the sibling classes. The feature IDs stay as literals. Replacing them with package-level feature constants would be a larger change, and I would need to confirm that those constants exist and match. So I will leave the IDs alone and keep the comment that says 4 is the info feature ID and that the other containment setters use 5, 6, 7 and 9.

Edge cases are few, but I want to check them. In the ESet-aware setters and unsetters, the last boolean argument stays exactly as it is: !oldActuateESet on set and oldActuateESet on unset, and the same for dir, revisionflag and show. The chaining logic (o == null, otherwise add) does not change. The same-value notification in the non-changing branch of the public containment setters also stays. I should make sure no literal 1 or 2 is left anywhere in the file, including any constructor call I might skip by accident. I also need to confirm that the new import causes no name clash in this class.

The same cleanup applies to sibling implementations. CautionTypeImpl, BibliolistTypeImpl and Refsect2TypeImpl each have the same literal kinds and the same explanatory comments. The comments there should lose their "kind 1" or "event type 2" phrasing, and the classes that lack the Notification import need it. I will do this across the package, so no class is left mixing styles.

A test should show that nothing a listener sees has changed. I would attach an adapter to a TaskTypeImpl, call setInfo with a new InfoType, and assert that the received notification has getEventType() equal to Notification.SET and getFeatureID equal to 4. Then I would set and unset actuate and assert SET followed by UNSET. For the unset I would also check that wasSet() reflects the earlier set, because that is the ESet flag passed through. Running the existing model tests should confirm that behaviour is the same everywhere else.